The helper class `CollectionUtils2` is named in a way that says nothing about what it does, and it sits next to Apache's `CollectionUtils` in some files. Callers can't tell that it treats null as empty. It should get a name that says so, with behaviour unchanged.

Every call site uses `CollectionUtils2.isEmpty(...)`, and the surrounding comments and conditions lean on it treating a null list the same as an empty one. Examples are the joined-passengers check in `TaxiRideInviteCallback`, the invite-response handling and the image-path loops. In `TaxiBookingUtils` it is imported alongside `org.apache.commons.collections4.CollectionUtils`, which makes the numbered name especially confusing. I'm renaming the class to `NullSafeCollections` rather than switching callers to Apache's `CollectionUtils.isEmpty`. That keeps the helper's exact semantics and avoids adding a dependency in files that don't already have one. It is a pure rename, so no condition or branch changes.

Every import and call site has to move together. That includes files outside this set, so I still need to search the whole project for leftover `CollectionUtils2` references. Files in the same package that use it without an import need attention too. A test should pin down that `NullSafeCollections.isEmpty` returns true for null and for an empty list, and false for a non-empty list.